The realtime socket's events class does everything inline. It walks Ktor's raw incoming frames, skips the non-text ones, logs each text when web socket logging is on, and decodes it with its own private JSON setup. None of this can be exercised without a live Ktor session, and the JSON settings can drift from the rest of the app's. The wanted outcome is that frames reach the events class as plain message texts and then decoded messages, each step testable on its own. Behaviour must stay the same: same logging, same Connected and ReceivedMessage events.

Inside the webSocket block, LanneLioEventsSuspend loops over incoming and continues past anything that isn't a Frame.Text. For text frames it reads the text and logs it under "LanneLio"/"Received" when enableWebSocketLoggingFlow.value is true. It then decodes the text as a ConnectMessage with a companion Json that ignores unknown keys, and emits Connected for a Connect message or ReceivedMessage for anything else. Frame filtering, logging and decoding are all tied to Ktor's frame types, which is why none of it can be tested in isolation.

I'll wrap the session in KtorWebSocketConnectionAdapter so its incomingFrames gives me a flow of krossbow WebSocketFrame values. A small flow then keeps only WebSocketFrame.Text, logs each text under the same flag check, and emits the string. EpicMessageFlow sits on top of that to turn texts into ConnectMessage values, and the class just maps those into ConnectionState as before. I considered pulling the old loop body into a private helper, but it would still take Ktor frames. Working on a flow of WebSocketFrame lets a test feed plain frames. With decoding moved out, the companion Json and the Logger and Frame imports can go. I'll add a ClientJson alias over ApiJson so the app's one JSON config is what reads server messages, but I still need to check that EpicMessageFlow really decodes through it with unknown keys ignored.

Edge cases I still need to check: binary, ping and close frames must still be skipped. The adapter's flow has to complete when the server closes, not throw, so the Closed event still follows. A decode failure should surface the same way it does now, and that depends on EpicMessageFlow. Tests should pin down that texts come out in order with non-text frames dropped, that logging happens only while the flag is true, and that an unknown key in a message doesn't break decoding.